Composable restart and content lambdas like MediaBrowserCompatCustomActionResultReceiver implement the unclear interface ajE and return agX.INSTANCE. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That lets them interoperate directly with Kotlin callers expecting a (composer, changed) -> Unit lambda.

Right now MediaBrowserCompatCustomActionResultReceiver implements ajE, and its invoke forwards $modifier, $value, $enabled, $visible and the composer to AudioAttributesCompatParcelizer.read. Before that it recomputes the changed flags, forcing bit 0 on and remapping each three-bit group. Then it returns agX.INSTANCE. The names ajE and agX are unclear, and they probably mirror kotlin.jvm.functions.Function2 and kotlin.Unit. I'll make the class implement Function2 and return Unit.INSTANCE, importing both. I'll leave the flag arithmetic and the forwarded arguments untouched.

The same swap has to happen in every sibling lambda that implements ajE, such as CaptureTaskAction, WebViewScriptInvoker, RequestFormUpdater and OrientationCache. It also has to reach typed declarations, so ContentHolder's field and getter become Function2<zzamizza, Integer, Unit>. Otherwise the types won't line up. I should still search for any other remaining uses of ajE or agX. A test should check that invoke returns Unit.INSTANCE and still passes the same computed flags, for example $text 4 giving 3.